In MenuActivity, setBannerState uses misleading names. Its first flag is called low even though true means the banner is shown fully opaque. The button variable is named buyMySuperGun although it is just the R.id.banner view. The names should say what they mean, so readers and callers can follow the method without tracing its body. Behaviour must stay exactly as it is.

Today setBannerState(low, active) looks up R.id.banner. When active is true, it attaches this as the click listener, makes the view VISIBLE, and sets alpha to 1f if low is true or 0.5f otherwise. When active is false, it clears the listener and sets the view INVISIBLE. The parameter name low reads as if true means dimmed, but true actually gives full alpha. The doc comment has to spell that out, which is a sign the name is wrong. I'll rename it to opaque, rename the local to banner after its view id, and update the comment to match. Similar naming cleanups happen in the store and level activities at the same time.

This is a pure rename, so there are no edge cases. The Boolean types, alpha values and visibility states stay as they are. Callers pass arguments by position, so they probably need no edits. A test, if any, should only confirm that opaque true gives alpha 1f and false gives 0.5f.